When a student starts a test and the server is unreachable or the request fails, the app shows nothing. The student just waits with no explanation. The app should show a connection-problem message and stay on the same screen, as it already does when the server refuses the test.

In the ACTION_START_TEST branch of ServerServiceWorker, a failed request or an unreadable response lands in a catch block that only prints the stack trace. A refusal from the server already comes back as a toast with the server's text, for example "Testul nu exista sau nu este programat pentru clasa elevului". A failure never gets that far, so the screen gets no event. I will post an ActionStartTestError carrying "Probleme la conexiune" from that catch. The screen probably already handles that event type for the refusal case, so it should show the toast with no new wiring, but I need to check that. While in this worker, I also want to close the cursor in the preceding branch, and to switch enqueueUniqueWork from REPLACE to APPEND_OR_REPLACE. With REPLACE, a later request such as a start-test could cancel a pending sync, and the reverse could happen too.

For the test, I will extend the existing refusal test in TakeTestTest. After the server's refusal message appears, I stop the server and ask for test 1. Then I wait for "Probleme la conexiune" to appear as the latest toast and assert that no activity was started. That shows both failure paths leave the student on the same screen with a reason.